The game-play screen's code wraps many of its view lookups in explicit casts: the game-over and pause modals, the own-ad panel and its image, the bottom banner, and the three answer options. With the current AndroidX/AppCompat `findViewById`, these casts are redundant, and the IDE and lint flag each one. That warning noise hides real issues and makes the screen harder to read. I want these lookups cleaned up so the warnings go away. Nothing about how questions, modals or ads behave should change.

The activity extends AppCompatActivity, and many view lookups still cast the result of findViewById. They cast to LinearLayout for gameoverModal, pauseGameModal and ownAd, to AdView for adViewBottom, to TextView for the three option views, and to ImageView for ownAdImage. On the current API, findViewById is generic and returns the type inferred from the assignment target. That makes these casts redundant, and they trigger "redundant cast" inspections. So the cause is leftover style from when the method returned a plain View, not a functional bug.

The fix is to drop the cast wherever the result is assigned to a typed variable or field, so inference supplies the type. For the ownAd panel, the code only calls setVisibility, which View already has, so it needs no specific type and the cast can simply go. I am not touching the tvQuestion lookup, which is still cast to TextView and then has setText called on it. Without an assignment target there is nothing to infer from. The cast is needed for setText, and replacing it with a typed local would add a line for no gain. I could turn the whole file into view binding, but that is a much larger change to layout handling and beyond this cleanup.

The main edge case is the fields ll_gameoverModal and ll_pauseGameModal. Inference gives exactly the type those fields declare, so the runtime behavior is the same as with the explicit casts. If a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at the same spot. The code inside the delayed Handler runnable and inside showOwnAd compiles the same way. I should confirm that the project's compileSdk and AppCompat versions provide the generic signature, but since the class already extends AppCompatActivity, they probably do.

No other files need changes. Tests should check that behavior is unchanged. Starting the activity should show the first question and fill all three option views with their text and tags. After the 60-second delay the own-ad panel should hide and the banner should load. The modals should still show and hide correctly. A build with lint should confirm the redundant-cast warnings for these lookups are gone.